The absence-request screen can be opened from the main screen's drawer, and there the parent picks both the trip and the student. Today only the happy path is covered: a trip with a followed student goes through and posts the request. Nothing covers a trip on which the parent follows no student. In that case the student list empties. Sending must then be refused with the "fill all required fields" message, the screen must stay open, and no request may reach the backend. Without this, an empty student choice could be sent unnoticed.

The existing drawer test calls openTrip, finds the MainActivity among the opened screens, and fires nav_request_absence on the NavigationView menu. It then waits for AddAbsentRequestActivity and checks that choosing "Summer camp - Ain Sokhna", a date and "Travel" posts trip=102 with student=501. I want a second scenario that reaches the same screen the same way. So I am lifting those opening steps into a private openFromDrawer helper that returns the activity, and the old test keeps its body after that point. The helper is better than copying four lines, and a short doc comment says what it does.

To get a trip without followed students I edit the backend data in place instead of adding a new fixture. The subscriptions table holds a row with subid 21, which links Omar to the summer camp. Setting its trip to 0 means the parent follows no one there. The change is shared state, so I restore trip to 102 in a finally block; otherwise later tests in the class would see a broken camp. I assume subid 21 is that camp subscription, since the happy-path test posts trip=102, but the seed data is worth a quick look to confirm.

The tricky part is timing. When the screen opens, the spinners fill for the first trip, and I wait until both counts are above zero. After choosing the camp I must not read a stale student count. I keep the first adapter and wait until the students spinner has a different adapter and a count of zero. That shows the list was really reloaded for the camp and is empty, not just not loaded yet.

I then fill in the rest of the form, date 2020-04-02 and reason "Travel", so that the only missing field is the student. That way the test pins down that the empty student list by itself blocks sending. Before sending I record backend.lastBody for POST api/v1/absence_requests. Earlier tests may already have posted, so the right check is that this value does not change, not that it is null.

The assertions: the latest toast equals R.string.fill_all_required_field, add.isFinishing() is false, and the last POST body is unchanged. If the screen currently sends anyway or crashes on an empty student selection, this test exposes it. The activity may need a guard there; that needs a look once the test runs. I need JsonElement and JsonObject imports to walk the table, and assertFalse should already be available among the file's static imports.